Configuration files that contain non-ASCII characters, such as accented letters in paths or values, come back garbled after loading. The result depends on the platform's default encoding. Properties should be read as UTF-8 on every machine, so that such values survive intact.

The override in ConfigurationSpecializedProperties reads the input one line at a time with a Scanner. It doubles every backslash so Windows paths keep their separators, and it writes each line into a ByteArrayOutputStream. It then hands the bytes to super.load(InputStream). That path has two encoding problems. String.getBytes() with no argument uses the platform default charset. Properties.load(InputStream) always decodes as ISO-8859-1. So any character outside ASCII is mangled in the round trip, and how it is mangled differs from machine to machine.

I'll make the bytes explicit by calling getBytes("UTF-8"). I'll also pass super.load an InputStreamReader over the same buffer with "UTF-8", so the same charset is used on both sides. The newline literal can stay on plain getBytes(), because "\n" is the same byte in any common charset. I also need to check how the Scanner itself is built. If it decodes with the platform default, the input side is still inconsistent, so that probably needs a look. A test should load a value with a non-ASCII character and a backslash path, then assert both come back exactly.